The offerwall theme helpers in this file do not build: several imports point at classes that are not available in the project, the status bar call uses a method whose meaning is unclear, and the theme-owner lookup uses a property name that does not match the holder class. They need to compile and behave correctly so the offerwall status bar and active theme work.

Right now the file imports `F`, `d` and `r1` from an unclear `droom.daro.a` package that does not resolve here. `applyOfferwallStatusBarAppearance` builds `r1(window, window.decorView)` and calls `e(lightSystemBars)`. `setActiveOfferwallTheme` removes existing holders by comparing `it.owner`, but `ThemeHolder` probably exposes that field as `value`, so that also fails to compile. I'll keep the short names as import aliases for the real AndroidX types: `ComponentDialog`, `ContextThemeWrapper` and `WindowInsetsControllerCompat`. That way the rest of the file, which uses `F`, `d` and `r1`, needs no rewriting and the change stays small. The `r1(window, decorView)` call already matches the `WindowInsetsControllerCompat` constructor. I'll replace the unclear `e(...)` call with an assignment to `isAppearanceLightStatusBars`, which fits the function's name. The file also uses resources, so it needs the app's `R` import.

Other things still need a check. I have to confirm the `ThemeHolder` property name in `com.tnkfactory.ad.callback`, and that `androidx.activity` and `androidx.core` are dependencies. A test should pin down two things. Under `UI_MODE_NIGHT_NO` the status bars are set light, and under any other night value they are not. Calling `setActiveOfferwallTheme` twice with the same owner should leave a single holder for that owner. With a null owner, nothing is removed.